The pincode bottom sheet for lab tests has two problems. The "Pincode Success" analytics event fires when the user taps "Search", before the lookup has finished or succeeded. It should fire only when the user confirms with "Done". Also, the city lookup result stays tied to the hosting activity rather than to the sheet. So stale or late results can reach the sheet after it has closed, or be handled again on a later open, which leaks observers and can misbehave.

Right now the confirm handler reads the button label. On "search" it logs "Pincode Success" through both EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync, then calls viewModel.fetchCityByPincode. On "done" it only dismisses. That means the event claims success before any response exists, and it carries HLDataBuilder.cityName from whatever was set before the lookup. I'm moving both logging calls into the "done" branch. There the pincode has presumably been resolved and the label flipped, so the event marks a real confirmation and the city name is probably current. The "search" branch keeps only the fetch call.

The second issue is that cityResult is observed with requireActivity() as owner. Each time the sheet's view is created it adds another observer bound to the activity's lifecycle. Those observers outlive the sheet and call handlePincodeResponse after dismissal, and only the isAdded guard stops them from touching mBinding. Switching the owner to viewLifecycleOwner removes each observer when the sheet's view is destroyed, so they stop piling up. I'm keeping the isAdded check as a cheap extra guard and updating its comment to match the new owner.

One edge case stays. LiveData still sends its last value to a new observer, so reopening the sheet can replay the previous response, as the existing comment says. That needs a separate look. Tests should check that no "Pincode Success" event fires on "Search", that it fires once on "Done", and that opening and closing the sheet repeatedly leaves a single active observer.